Several test bases each carry their own helper for opening a module from the main screen the way its menu entry does, and they differ slightly. In this file, OldLoginTest has its own copy. That duplication invites drift. The tests should share one way of launching the app and opening modules, so every module test reaches its screen the same way.

OldLoginTest defines a static open(key, type). It builds LCNewMainActivity directly with Robolectric, waits until ZjsyApplication.instance2.getCityModule(key) is non-null, calls AppUtilsKt.openModule, and returns next(main, type). PlaceTest has its own open plus a route variant that hands back an unbuilt ActivityController. CityTest has an open that takes an already signed-in main. ModuleWebTest has yet another startApp that goes through the splash and privacy consent. AppTest, the common parent, is gaining the launcher and consent flow along with the imports openModule needs, and ModuleWebTest now reaches its main screen through OpenModuleTest.openMain. So I remove this file's private copy rather than keep four variants.

After that, the imports it alone used go too: Activity, ZjsyApplication, Robolectric and AppUtilsKt. LCNewMainActivity stays, since the rest of the file still refers to it. Callers of OldLoginTest.open elsewhere probably need to move to the shared helper, and I still need to check that. Tests should show that each module screen still opens with the expected activity class from the menu key.